The add-address form has no test covering what it does when the user is not logged in. When no login token is stored, opening the form should close it and send the user to the login page. Pinning this down keeps logged-out users from reaching a form that cannot be submitted.

The existing test in AddressTest covers the form's validation. An empty address shows the toast "地址不能为空", the activity stays open, and no server call is made. Nothing yet checks the logged-out path. I want that case added at the end of the same test, because the fixtures are already set up there. I clear the "token" key from the "com.elvonia.mobile.common.UserSession" shared preferences and use commit, so the removal happens before the next step. Then I build a fresh AddNewAddressActivity through IntentFactory.addAddress() with mode "add".

The test should pin down two things. The new activity must be finishing right after setup. The next started activity must carry the data string "elvonia://loginweb". I check that data string, not a class name, because the redirect probably goes through a deep link. I still need to confirm that the activity reads the token at creation time and not later. No other code needs to change for this test.